The service classes (SignUpService, the wallet, ride-plan, slot, city and smart-commute services) all build their Retrofit client from IServiceApis_2, an interface name that is unclear. They should all use the single IServiceApis interface instead, so the API surface has one clear name and one place to maintain.

Right now SignUpService.signUp imports IServiceApis_2, has retrofit create it, then calls getResponse(request) and enqueues a Callback<SignUpResponse>. The other services do the same thing against that interface. Each uses its own getResponse overload or a named method such as getBalanceResponse, getRidePlans or getRideResponse. The _2 suffix says nothing, and keeping it spreads that name across every caller. So I'm switching each import and each retrofit.create call to IServiceApis. Every method call stays exactly as it is.

IServiceApis has to declare every method these services use. That includes the overloads that differ only by parameter type, like the String-id versus SmartCancelRideRequest versus SignUpRequest forms of getResponse. Otherwise overload resolution breaks. I still need to check that interface, and check for other references to IServiceApis_2 before dropping it. The check here is compilation: every service should build and resolve the same endpoint method it called before.